Several Robolectric test classes copy the same boilerplate. Each one builds the launcher, clicks a button (sometimes going on through the "Two players" menu), then starts the next screen. Several also define their own helper that reads the text of the latest dialog's message. This duplication makes the tests noisy and easy to get out of step. The shared test support should cover these common steps so each test can say where it goes in one line.

Right now TestSupport has startGame(button), which builds MainActivity, clicks the button and starts GameActivity from the next started intent. That only works for the game screen. The stats and help tests in ScreensTest repeat the launcher steps by hand. The same-device two-player test, the Bluetooth bluetoothScreen helper and the online lobby helper each go launcher → TwoPlayerActivity → a menu button → a target screen in five near-identical lines. BluetoothGameTest and InGameTest each define their own private method that casts the android.R.id.message view of TestSupport.dialog() to a TextView, and OnlineGameTest inlines the same thing.

I'll make the launcher step generic over the target class: fromLauncher(button, Class<T>). A second helper, fromTwoPlayerMenu, will chain through TwoPlayerActivity and reuse start(). I'll keep startGame as a thin wrapper rather than changing every existing caller, because it is common and reads well. I'll also add dialogMessage() next to dialog(), which needs the TextView import. After that, the callers drop their private copies and any Robolectric and shadowOf imports that are no longer used. Those imports need checking per file, since some may still use them elsewhere. No behaviour should change, so the existing tests passing unchanged is the check. In particular, the dialog-message assertions in the Bluetooth, online and in-game tests should still see the same strings.